The country list screen keeps showing a cached server list long after it should have expired whenever the phone has been restarted since the list was saved. The cache is meant to last six hours in real time, and a reboot should neither stretch nor shorten that. Users then see an outdated server list instead of a freshly fetched one.

Right now ChooseCountryActivity stores PREFS_SERVER_STORED_MILISECOND_TIME as SystemClock.elapsedRealtime() plus six hours. On the next launch it compares that value with elapsedRealtime() to decide whether to reuse PREFS_SERVERS. The preference survives a reboot, but elapsedRealtime counts from boot and starts again near zero. So a deadline saved late in one boot can sit far above the clock of the next boot, and a stale list is shown for much longer than six hours. The fix is to use System.currentTimeMillis() for both writing and checking the deadline, and to update the comment that names the clock. Elapsed time only makes sense inside a single boot, while this value lives across boots. The wall clock can be moved by the user, but that is a smaller fault than a deadline that breaks on every restart.

Deadlines already saved on the old clock are small numbers next to currentTimeMillis. They will simply read as expired and cause one refetch. A test should mark the list as stored with a wall-clock deadline already in the past, launch the screen, and check that the list is loaded again rather than taken from the cache.